The OM (Open Measurement) facade has accumulated inconsistent entry-point names. There are "2"-suffixed variants, and the call that creates a facade is named differently depending on which renderer makes it. The WebView VAST renderer should use the one consistent set of facade calls that the rest of the SDK is moving to, so every renderer drives OM the same way.

Today WebViewVastAdRenderer calls OmFacade.startFacade before it creates the WebView. It calls OmFacade.onAdViewReady2 from onPageFinished, and OmFacade.injectOmSdk2 on the markup before loadDataWithBaseURL. The MRAID renderer uses yet another name, startSession, for the same step. The full-screen activity and SDK init also use "2"-suffixed calls. The facade is being consolidated on unsuffixed names, with createFacade as the single creation entry point. The old names are probably going away, so this renderer has to move with it or it will not compile.

In this file I only rename the calls. I keep every call in place: creation stays before WebViewFactory.create so the session can attach once the page finishes, onAdViewReady stays inside onPageFinished ahead of sessionLatch.countDown(), and injection stays before loadDataWithBaseURL. The arguments are unchanged, and every call stays behind trackingEnabled. MraidAdRenderer, ValvonexFullScreenActivity and ValvonexSdk need the same renames. I still need to grep for other callers of the old names. A test should check that with tracking enabled, the facade is created before the WebView, the OM script ends up in the loaded markup, and the view-ready call comes before the latch releases show().